Code still refers to Geometry.Type constants in upper case (POINT, POLYGON, UNKNOWN and the rest), but the public type spells them in mixed case (Point, MultiPoint, Polyline, Polygon, Envelope, Line, Unknown). Every user of the type, including FeatureLayer's geometry-code mapping, needs to use those names so the project builds and behaves as before.

In FeatureLayer, a switch turns a numeric geometry code into a Geometry.Type. 8710 maps to MULTIPOINT, 3077 to ENVELOPE, 513 to POINT, 27656 to POLYGON, 25607 to POLYLINE, and any other code falls to UNKNOWN instead of throwing. The mapping is correct. Only the constant names are out of step with the mixed-case spelling the enum probably now uses. I will keep every code and the UNKNOWN default exactly as they are and only respell each constant. I won't add upper-case aliases to the enum: Java enums can't alias a constant cleanly, and two spellings would split callers.

The rename has to cover every user of the type. That includes SymbolHelper, GeometryEngineCore, GeometryJsonUtils and LayerCallback, and in SymbolHelper and GeometryJsonUtils unqualified switch case labels such as case ENVELOPE: must change too. In GeometryEngineCore, the native call still gets outputType.value(), which I expect is untouched by the rename but want to confirm. The "MULTIPOINT, POLYLINE, or POLYGON" error text is user-facing and can stay. A test should check that each of the five codes yields the matching type and that an unlisted code yields Unknown.